Each time the edit dialog opens, it creates a Timer to show the soft keyboard shortly afterwards, but that Timer is never stopped. Every opening leaves a timer thread running. After the keyboard request runs, the timer should be cleaned up so dialogs stop leaking background threads.

In two places, EditDialog makes a new java.util.Timer and schedules a TimerTask. The first is the constructor. The second is a later block after a listener is set up. The comment says the delay of 100 ms is there because the dialog is not yet shown when the constructor runs. The task calls showSoftInput on mEditText through the InputMethodManager. A Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. So each dialog leaves behind a thread that sits idle and never ends.

The task runs only once, so I can cancel the timer from inside run() itself. That stops the thread after this last execution and needs no extra field or dismiss hook. To let the anonymous class capture the local timer, it has to be final. Both sites get the same treatment. A test should check that after the task fires, the timer thread stops and the keyboard request still goes through.